The fines tab builder no longer fits the code around it. The use case that loads cars, driver's licences and INNs and reads the fine list's remote config now lives in the fines use-case package, and the document entities expose their names and the STS subscription state through different accessors. The fines tabs must build again: one per document, named properly, "All" first when there are several, and car tabs hidden for unsubscribed STSs only when the config asks for it.

GetFinesTabsCoroutine takes its use case as a constructor argument and calls it for transports, driver's licences, INNs, the subscription-check switch and the "All" title resource. The use case class is now defined in the fines use-case package, so this file needs an explicit import for it. Several accessors it uses are out of date. It reads transport.displayName and dl.displayName as properties, where the entities now provide getDisplayName(). It decides a car tab's visibility from sts?.status, where the subscription state is now isSubscribed. It builds the "All" tab id with ItemType.ALL.getValue(), where value is an integer property that must become a Long. I am switching to the current accessors rather than adding compatibility shims on the entities, because the presenter and use case are being rebuilt around those accessors anyway.

The visibility rule itself should stay the same. With the subscription check on, a car tab follows its STS's subscribed flag, and a car without an STS still defaults to visible. With the check off, every car tab is visible. A car without an STS still gets an empty number and id 0. A test should pin down three things. First, an unsubscribed STS hides its tab only when the config enables the check. Second, a null STS stays visible. Third, "All" appears only when there are more than one tab, and its id equals the ALL type's value as a Long.